The ad-video manager still calls FKUtils.isCanShowInnerAd() as a function. The rest of the app now reads that inner-ad gate as a property. The call sites need to match so the module compiles again. Each entry point must keep returning at once when inner ads are disabled.

Today loadAd, showAd and loadAdWithCallback each open with a guard that calls FKUtils.isCanShowInnerAd(), and the object's doc comment describes the gate the same way. The same migration in HomeFragment reads FKUtils.isCanShowInnerAd and isCanTryTemp as plain properties and uses HomeListData.homeDataList. That suggests FKUtils now exposes these as Kotlin properties, probably backed by the shared Kue preference receiver. If so, the call syntax here no longer compiles.

I only switch each guard to property access and update the doc comment to match. The early-return behaviour stays exactly as it is. I am not adding a compatibility function to FKUtils, because it would keep two spellings alive. HomeFragment now calls loadAdWithCallback with onAdRewarded, onAdClosed and onAdCompleted overrides, so AdVideoListener has to provide those names. That still needs a look. A test should pin down that all three entry points return without acting when the property is false.